The select-images screen's view model no longer compiles against the reworked shared list base. The base now types its data-source subscription, calls the options container BottomSheetOptions, and expects callers to use the repository's regular get and an explicit cache refresh. This model still uses the old names. It should build again and keep its current behaviour: the screen closes when no images are left, images reload on request, the add-images option works, and zooming refreshes the list.

ModelSelectImages overrides setConfig with the old BottomSheetOptionList type. It subscribes to repository.get2() both to close the screen on an empty result and to feed onImagesChanged, and it calls repository.refresh() after a zoom change. The shared base has moved to BottomSheetOptions, and subscribeToSource is now generic, so the observer gets the Single's own element type instead of Any. I switch the override, and the import, to BottomSheetOptions. I subscribe to repository.get(), which the repository probably now offers in place of get2; that still needs a check, along with whether its element type has a size and matches what onImagesChanged accepts. For zoom I call refreshFromCache(), since a zoom change only needs the cached items re-laid-out, not a network round trip.

The option callback is still handed an untyped item, so I cast it to SelectedImage before calling onImageSelected. An alternative would be to type BottomSheetOption generically, but that reaches past this file. The cast fails if some other item type ever reaches this sheet, which seems unlikely since this model only lists selected images. A test should pin down three things: an empty result from get() calls requestFinish, choosing the add-images option adds the image to state, and onZoomChanged triggers a refresh from the cache.